Our presenters and repositories each hand-write the same subscriber that passes a response's data, or its error message, to a ResultCallback. CategoryUpdatePresenter is one of them. I want one shared way to do this so each call site is a single line and the behaviour stays the same everywhere.

Today CategoryUpdatePresenter's modify call builds an anonymous BaseSubscriber over a raw BaseResponse. Its onSuccess hands response.data to callback.onSuccess. Its onError discards the code and passes only the message to callback.onError. NotifySwitchPresenter, ReportPresenter, RecordRepository, AccountPresenter, SearchPresenter, CardConfirmPresenter and others repeat the same eleven lines, differing only in the type argument and parameter names. I am putting a static generic factory on BaseSubscriber rather than a helper on BaseRepository. SearchPresenter extends MoreRepository, not BaseRepository, and the subscriber is what every call site already imports.

The factory takes a ResultCallback<D> and returns a BaseSubscriber<BaseResponse<D>>, so BaseSubscriber now needs to import ResultCallback. Here the old subscriber used a raw BaseResponse, and the callback here is probably raw too. That should compile with an unchecked warning, but I still need to confirm it. Once the anonymous class is gone, the BaseResponse import here is unused and can go. A test should check that success delivers response.data and that failure delivers only the message.